The call self-test test only calls CallManager.selfTest directly and reads the client's diagnostics log. That proves the manager records a failure, but not that a user who taps "Test call engine" on the You tab sees where the test stopped. Since WebRTC's native library cannot load under Robolectric, the self-test fails at its first step. That failure should be checked the way a user meets it: open the You tab, tap the button, and confirm the "SELFTEST failed: no lkjingle_peerconnection_so…" text appears on screen. This covers the whole path from button to displayed report.

The test class stands in for TernRoot until MainActivity can run. It sets up the call screen or the banners over a chosen tab, where tab 0 is the chats (not drawn) and tab 1 draws CallsScreen. The current self-test test skips the UI completely. It passes a callback to CallManager.selfTest, waits for settle(), checks the callback fired, and then checks that the last entry of TernStore.client.callDiagnostics() starts with the failure prefix. The test is fine as far as it goes, but it does not cover the button on the You tab or whether Diagnostics shows the result.

I plan to let the harness draw YouScreen when tab == 3, next to the existing tab == 1 branch, and update the class comment so it lists the tab numbers and says createAndroidComposeRule<MainActivity>() replaces this setup once MainActivity runs. The test will then set tab = 3, click the node with text "Test call engine", call settle(), and assert that a node containing "SELFTEST failed: no lkjingle_peerconnection_so" exists, matching on substring because the rest of the message probably varies. This replaces the direct call and the diagnostics check. Keeping both would mostly duplicate the check, and the on-screen text is what actually matters to a user.

One catch is that the You tab does not scroll, so the "Test call engine" button and the diagnostics rows at the bottom may be laid out off screen or not at all on Robolectric's default display. Rather than wrapping YouScreen in a scroll container just for the test, I will give this one test @Config(qualifiers = "h2000dp") and explain why in a comment. The test should pin down that the failure comes from the native library load. That step happens before any relay token request, so the test needs no network stub.